Several test classes for the sales app each define their own private helper that reads the text shown in a TextView, either from a view or from a fragment's view. The copies are identical in purpose. The helper should live once in the shared test base so that every test uses the same one.

Today EarlierTabsTest, PenjualanUnitTest, PelangganTest and HomeTest each carry a private static text helper. The fragment versions call getView().findViewById(id), cast the result to TextView and return getText().toString(). The view versions do the same directly on a View. They all extend the abstract AppCase, which already holds shared steps such as the login that fills inPass and clicks btn_loginin. That makes AppCase the natural home for this.

I'll add two protected static overloads to AppCase, one taking a View and one taking a Fragment. The Fragment overload delegates to the View one, so the cast and toString live in one place. The four private copies have to go. If one stayed, the subclass would not compile, because a private static method cannot hide the protected base method. With the copies gone, some TextView, View or Fragment imports in those tests may be left unused and need checking. A null from getView() still throws as it did before, so behaviour does not change. The existing tests are the check: they should compile and pass exactly as before.